On the blacklist screen, when the server's blacklist response comes back with no data, the pull-to-refresh or load-more spinner never stops and the list looks stuck. The refresh or load-more should end cleanly in that case, just as it does when data arrives.

In the onSuccess callback of the blacklist request, I parse the body into a BlackListBean. All handling sits inside the check that bean.data is not null. That branch replaces the list for page 1 or appends for later pages, and it calls finish methods on binding.refresh such as finishLoadMoreWithNoMoreData. When data is null, nothing runs at all. No finish call is made, so the refresh layout stays in its refreshing or loading state indefinitely. The comment above even says no finish call is made, which is exactly the bug.

The fix is an else branch on that null check. It calls finishRefresh when page is 1 and finishLoadMore otherwise, matching how page distinguishes refresh from load-more elsewhere. I use a plain finishLoadMore rather than the no-more-data variant, since a null payload isn't clearly the end of the list. I also update the comment to say the action just ends. A test should confirm that a null-data response on page 1 and on a later page each stops the matching spinner without touching the adapter.